The presenters, fragments and call/room helpers across the app refer to the androidx lifecycle owner type as `aeskuuiu_2`, imported from `androidx.lifecycle`. That name is unclear. It does not match the public AndroidX API, where the type is `LifecycleOwner`. Signatures such as `loadMoments`, `likeMoment`, `unblockUser` and the room API methods are hard to read, and they depend on a type name nobody recognises. The code, including its comments about cast requirements, should use the standard `LifecycleOwner` type everywhere, so it builds against stock AndroidX and reads plainly. Behaviour must stay exactly the same.

Right now MomentPresenter imports `androidx.lifecycle.aeskuuiu_2` and uses it in two ways. It is the parameter type for `unblockUser`, `loadMoments`, `loadUserDetail`, `likeMoment`, `unlikeMoment` and `likeUser`. It is also the target of casts from a plain `Context`: before `ApiClient.request` for "userLike", before `ApiClient.sendRequest` for "sendIM", and in `onBlacklistConfirmed` before it calls `unblockUser`. Every one of these uses means "whatever owns a lifecycle". That is what AndroidX calls `LifecycleOwner`. The name `aeskuuiu_2` is unclear, and it appears only where a lifecycle owner is expected.

The problem is purely one of naming and of depending on a non-standard type. The fix is a straight rename to `androidx.lifecycle.LifecycleOwner`, done consistently. I considered two alternatives. One is a local typealias or a wrapper interface, which would keep the old name alive and add indirection for no benefit. The other is to change the casts into `instanceof` checks. That would alter behaviour, and this task is meant to change none. The casts stay casts. A `Context` that is not a lifecycle owner still throws `ClassCastException`, exactly as before. The comments in HomeFragmentPresenter already warn about this, and they only need their wording updated to say `LifecycleOwner`.

The rename cannot be done one file at a time, because the type crosses file boundaries. FamilyMomentPresenter is Kotlin and overrides `loadTopicMomentsSorted(owner: ...?)` from MomentPresenter. The override's parameter type has to match the base declaration exactly, or it stops being an override and the build fails. The same applies to `GiftRoomApi` and whatever implements it, to `CallTimeoutListener`'s field and constructor, and to the `HttpApi`/`ApiClient` entry points that receive these owners. Anything passing an owner into `AntiCheatManager.onPushCall` probably declares the same type too and needs checking. I will search the whole project for `aeskuuiu_2` and replace every occurrence: imports, parameter types, nullable Kotlin types, fields and comments. I also need to confirm that `LifecycleOwner` resolves from the AndroidX lifecycle dependency already on the classpath.

There are a few edge cases. The Java call sites pass `final` parameters into anonymous callbacks, and the rename leaves those modifiers untouched. The Kotlin overrides use nullable `LifecycleOwner?`, and that nullability has to be kept exactly.

I will not touch anything beyond the type name. The request codes (18 for userLike, 3 for sendIM, 135 for pushCall) stay as they are. So do parameter maps, the optimistic-like comments and the callback logic.

For verification, the main check is a clean compile of both the Java and Kotlin modules, with no remaining references to the old name. A useful unit test would call `likeUser`/`unblockUser` on MomentPresenter and HomeFragmentPresenter with a fake `LifecycleOwner`, and assert that the request goes out with the same endpoint and params. Another test should pin down that `onBlacklistConfirmed` and `likeUserFromDialog`, when handed a non-owner `Context`, still throw `ClassCastException`. A last test should confirm that FamilyMomentPresenter's `loadTopicMomentsSorted` is still dispatched as an override when called through a `MomentPresenter` reference.